RidingCouponHistoryModel_Factory implements an interface imported as unnamed.fc1, and its create() method returns that type. The factory should implement and return Dagger's standard Factory type, so it matches the other generated factories and works with the injection framework.

Right now RidingCouponHistoryModel_Factory declares that it implements fc1<RidingCouponHistoryModel>, imported from the unnamed package, and its static create() returns fc1 as well. It is unclear what fc1 is. The rest of the file already uses Dagger and javax.inject types: MembersInjector, MembersInjectors, and a javax.inject.Provider for IRepositoryManager. The sibling factories are being moved from unnamed.Factory to dagger.internal.Factory in the same sweep. This one is the outlier because its base type carries a different name altogether.

The fix is to import dagger.internal.Factory and use it in both spots, the implements clause and create()'s return type. I am not adding a local alias or adapter, because the other factories reference the Dagger type directly. The bodies of get() and create() do not change, and neither does the constructor-then-members-injection logic. Any callers that hold the return of create() as fc1 probably need a look. A compile of the component that wires RidingCouponHistoryModel should confirm the new type binds correctly.